After a member joins a community and taps "start swiping", the main screen opens, but the app's current community is not reliably set to the community they just joined. The main screen should open with that community, such as Copenhagen Tech, already selected.

Today the start button's click handler is an anonymous View.OnClickListener that only calls goToMainActivity(). Nothing on that path records which community the member just joined as App.appData's current community. MainFragmentActivity therefore probably starts with whatever community the session held before, or none. I'll move the click handling into its own listener class that takes the activity. That class can select the joined community before navigating, which keeps onCreate short and lets the tap behaviour be read and changed in one place. The View import is then unused and goes. The title's [community_name] replacement uses SessionState.email, which looks odd, but I'm leaving it alone here.

The join flow test already clicks start_swiping_button and waits for MainFragmentActivity. It should also assert that App.appData.getCurrentCommunity().getName() is "Copenhagen Tech". That fixes the community as chosen at the moment of the tap, not just the navigation.